When a service-info refresh is in flight and the manager's cache is replaced in the meantime, the late response is written into whatever cache the field holds when it arrives. That lets a stale response, matched to the old cache's md5, overwrite the new cache's model. A response should only update the cache that sent the request, and only while that cache is still current.

Right now refresh sends cache.getMd5() and subscribes. The filter drops null, unsuccessful or model-less responses, and the subscriber then calls cache.updateModel on the io scheduler, after refresh has already returned. Because the field is read again at that later moment, a swap of cache in between makes the response land in a different cache from the one whose md5 went out. The fix is to capture the cache into a final local when the request starts, send that local's md5, and in updateCache check that the field still equals the captured object before updating. The check and the write happen under a lock on ServiceInfoManager.this, so a swap cannot slip in between them.

Simply writing into the captured target without the check would be wrong too: it would update a cache that is no longer in use. The lock only helps if the code that reassigns cache also synchronizes on the manager, and I still need to confirm that. A test should replace cache while a fetch is pending, then check that the new cache is left alone, and that an unchanged cache is still updated.